The quick-unlock test in the door station settings tests reaches the unlock settings screen through a shortcut helper, not through the screens a user actually passes. A broken step on the way to that screen would therefore go unnoticed. The device list's settings button, the key-settings menu entry, the device config screen, its advanced button or the unlock row could each fail while this test still passes. The test should arrive at the unlock settings screen the way a user does, starting from the main screen, so the whole navigation path is exercised before quick unlock is checked.

Right now the `@Before` method logs in, opens `MainActivity`, and waits until `DeviceManager.getDevice(uid)` is non-null. It throws away the activity that `open` returns. The quick-unlock test then calls `unlockSettings()` to get a `DeviceUnlockConfigActivity` directly. I don't need to know exactly how that helper builds the activity. What matters is that it skips the main screen's device list and the screens in between, so none of those transitions are covered by this test.

I want this one test to walk the real route. That means keeping the `MainActivity` returned by `open` in a field, `main`, so the test can look up views on it. The device list is the `RecyclerView` `rv_device_list`. In the test environment it probably has no real layout pass, so before touching any children I measure it and lay it out with a generous height (0, 0, 1080, 4000) so at least the first row is created. Then I click that row's `iv_setting`. The setting button opens an appcompat `AlertDialog` with a list. I fetch it through `ShadowDialog.getLatestDialog()` and go through its adapter. For the item whose text equals `R.string.key_setting` I call `performItemClick`. Matching by string rather than by a fixed position keeps the test from breaking if the menu order changes.

Every hop after that uses the existing `next(from, Class)` helper. `DeviceConfigActivity` comes up, I click `bt_advance` to reach `DeviceAdvanceConfigActivity`, then click `ov_unlock` to reach `DeviceUnlockConfigActivity`. That needs imports for `ListView` and the two config activities. I'm noting on the `ov_unlock` click that it corresponds to `binding.rows[1]`, since the row is probably built from a row list and the id alone doesn't say so.

A few edge cases matter. If the list has more than one device, child 0 might not be this test's door station. Each test uses a fresh uid and one bound device, so the first row should be it, but that is worth keeping in mind. If the key-setting entry is missing from the menu, no click fires, and `next` should fail in a clear way rather than pass quietly. Other tests can keep using `unlockSettings()`. The full route only needs to be walked once, and I'm leaving the helper in place for them.

After navigation, the assertions stay as they are. Tapping `ov_quick_unlock` should turn `isDeviceSwitchStateNoPasswordUnlock()` on. The rest of the test still checks that turning it off needs the right unlock password and that the unlock time reaches the device. The new part the test pins down is that every screen on the user's route actually opens the next one.